AppView declares two sets of names for the same view operations: showProgressBar and showLoading, handleError and showError, and so on. BaseActivity and BaseMvpFragment forward each name to the other, in opposite directions. The interface should expose one name per operation, so implementers and presenters have a single way to call it.

Today AppView declares showProgressBar, hideProgressBar, showContentView, hideContentView and handleError next to showLoading, hideLoading, showContent, hideContent and showError. The interface's own comment admits the problem: BaseActivity implements the second set and maps the first onto it, while BaseMvpFragment does the reverse. That leaves every call through the names a base class does not implement going through an extra forwarding hop, with the direction depending on the base class. I keep the names the presenters and BaseActivity already use (showLoading, hideLoading, showContent, hideContent, showError), plus showErrorView, showMessage and getViewContext. Those are the names most callers already depend on, so fewer sites move.

BaseActivity loses its bridge overrides. It also loses setupToolbar, a thin wrapper over setSupportActionBar, so MainActivity calls setSupportActionBar directly. BaseMvpFragment renames its real implementations to the kept names and drops the reverse bridges. Its loading hooks stay empty by default, and content and error calls still delegate to its view. ArtistRouterPresenter switches from showProgressBar/hideProgressBar to showLoading/hideLoading. I still need to search for any other caller or subclass override of the dropped names, since those would now fail to compile or silently stop overriding. I also drop the interface's activity-specific doc comments about hiding the keyboard and finishing. A test should check that a fragment subclass's showLoading override actually runs when a presenter shows progress.